The Robolectric tests across the app use one- and two-letter local names such as `a`, `n`, `i`, `c`, `b`, `px` and a helper called `s`. These names make the tests harder to read and review. The push notification tests also read `NOTIFICATION_SERVICE` through the application instance rather than from `Context`, which is misleading and draws a static-access warning. Please rename these locals, parameters and helpers to descriptive names, and read static constants from their declaring class. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In the push test, `nextService` loops over `shadowOf(app).getNextStartedService()` using a loop variable `i`. It matches on the action or the component class name. `notificationStack` and the notification-content test both hold the posted notification in `n`. The receipt test keeps the built `ReceiptActivity` in `a`. Each of these names is used several times in a few lines, so a reader has to keep scrolling back to see what the one letter means. The sibling tests have the same habit: `a` for activities, `c` for an `ActivityController`, `b` and `px` for a bitmap and its pixel array, and `s(int)` as a shorthand for `context.getString`.

There is also `app.NOTIFICATION_SERVICE`, which appears in three places. It compiles because `Application` inherits the constant from `Context`. Reading a static through an instance suggests the value depends on `app`, and it draws a static-access warning. The fix is to read it as `Context.NOTIFICATION_SERVICE`, so I need to import `android.content.Context` in this file. The value is the same, so `getSystemService` returns the same manager.

I'm doing this by hand-renaming locals and parameters. I'm not adding helpers or reshaping the tests, because the goal is to leave behaviour untouched. The name in each case follows the type or role: `intent`, `notification`, `activity`, `controller`, `bitmap`, `pixels`, `digit`. Where a method already has a more specific thing in scope, I'll use a role name instead. In `rowsOpenTheirScreens`, the `SettingsActivity` becomes `settings`, and other activities there are already called `screen`. The `s` helper becomes `string`, which does not clash with anything in that class.

I have to watch for shadowing and line length. In `nextService` the lambda's loop variable becomes `intent`. That has to stay distinct from the `name` parameter and the `found` array, which it does. Longer names push some lines past the wrap width. In the settings test I'll rewrap the `open(...).getTitle().toString()` chain and the `row(...)` call for the create-lock fragment. In the push test, the `Robolectric.buildActivity(ReceiptActivity.class, receipt).setup()` line already wraps `.get()` onto the next line, and I'll keep that. One risk in renaming `a` to `activity` is catching a parameter but missing a use inside a lambda. The `TestApi.idleUntil` lambdas reference the captured finals such as `text`, `view`, `content` and `pin`, so I'll check each lambda body after renaming.

No new tests are needed. The existing assertions are the check: the ticker and `EXTRA_TEXT` equal "Hi!", the first stacked intent targets `LevelUpCodeActivity` and the second targets `ReceiptActivity`, the receipt text is "Pizza Place\nMain St\n$12.50", the title is "Receipt", and a logged-out user gets a null notification. These must all pass unchanged, and the same holds for the settings, code screen and shell tests. If anything fails after a pure rename, I've broken a reference, not changed behaviour. Compiling cleanly without the static-access warning confirms the `Context` change.